The event screen's view model still imports its live-data wrapper, base view model and text types from old shared locations (`app.support`, `viewmodel`, `app.ui.resources`), reaching some of them through import aliases. It also publishes every update with a `postEvent` call. The feature should depend on the event module's own common packages and publish updates through the standard `postValue`, in line with the sibling view models being moved the same way. Loading, error, menu, counts, sections and click-driven outputs must behave exactly as they do today.

Today `EventV2ViewModel` pulls `EventLiveData` from `app.support` and `BaseViewModel` from `viewmodel`. It gets its two text types by aliasing `app.ui.resources.StringResource` to `TextResource` and `LiteralText` to `TextValue`. Every output goes out through `postEvent`: the error relay forwarding, the loading flag, the options menu parameters, the image URL, the counts, the summary action callbacks, the venue map and refresh callbacks, and the final `sections` list. The other event view models are being moved off the same old locations, so this file has to follow or it will be left pointing at packages the rest of the module is leaving.

The imports now come from `app.android.common.livedata`, `app.android.common.ui.base` and `app.android.common.ui.list.text`. With those paths, `TextResource` and `TextValue` resolve to real types of those names, and the aliases are no longer needed. The call sites such as `TextResource(R.string.view_on_map)` stay as they are, as long as the new `TextResource` accepts a string resource id the same way. I still need to check that constructor. I also need to check that the new `EventLiveData` exposes `postValue`, probably by extending `MutableLiveData`. That is the reason to use `postValue` rather than keep a custom `postEvent`. One sibling filter view model switches to `emit` instead, because its `EventLiveData` lives in a different package with a different API. I won't copy that here.

The `postEvent` to `postValue` swap is mechanical, but it matters because everything except the initial `loading` post (made before the launch) and the click callbacks is posted from `viewModelScope.launch(dispatchers.io)` or from Rx subscriptions, not from the main thread. If `postValue` keeps standard `LiveData` semantics, several posts to the same holder before the main thread runs can collapse into the last one. The risky spots are `loading`, which gets `true` and then `false` from `onFinished`, and repeated taps on summary actions. Whether the new `EventLiveData` keeps single-delivery semantics on top of that needs a look, since observers like `navigationTarget`, `shareRequested` and `onRefresh` expect one-shot delivery.

The behaviour itself must not move. On load, the menu becomes visible. Links that fail URL validation become null. `imageUrl` is posted only when non-null. Missing counts become 0, and only `EventStatus.EXPIRED` marks the event as ended. `sections` is posted once, fully built. On error, the menu is hidden, the counts are zeroed with `eventHasEnded = true`, and `sections` gets an empty list. `onFinished` clears loading on both outcomes. None of that logic needs touching, only the publishing call.

Beyond this file, the other event-type view models (alert toggle, ongoing date filter, listings reserved and sold) move to their own modules' packages in the same sweep. Any fragments or tests that observe these holders may have imported the old `EventLiveData` type or called `postEvent` in fakes. Those probably need the same update. I also want to make sure nothing else still depends on the `app.support` or `viewmodel` packages before they go.

A test should drive `loadEvent` with a fake model and check four things. First, loading ends `false` after both success and error. Second, `sections` receives a single list on success and an empty list on error. Third, the error counts are all zero with `eventHasEnded` true. Fourth, `optionsMenuParameters.menuIsVisible` flips correctly. It should also invoke the summary callbacks and check that `navigationTarget` gets the event id, `shareRequested` gets `Unit`, and `title` gets the event title. A relay emission should reach `errors`. Using an instant task executor keeps `postValue` deterministic in those checks.